The calendars screen no longer compiles. It reaches the API manager through a getter-style call on LNRApi, but LNRApi is now Kotlin and exposes the manager as a property. The screen needs to load the Top 14 and Pro D2 club lists the same way it does now, and the build needs to pass again.

In loadData, CalendarsActivity builds a Single.zip from two getClubs requests, one with the Top14Theme bundle and one with the ProD2Theme bundle. It reaches the manager through LNRApi.getLnrApiManager(). Now that LNRApi exposes lnrApiManager as a Kotlin property, that Java-style static getter probably no longer resolves. The other activities touched alongside, AlertActivity, MatchDetailActivity and the second CalendarsActivity, already switch to LNRApi.lnrApiManager, so I do the same here.

I could add a @JvmStatic getter or a compatibility function on LNRApi. That would keep a second name alive, and the callers are already moving to the property, so I only swap the access path. Everything else stays as it is: the BiFunction combining the lists into ClubsData and the empty-list error handling. A quick check is that the screen still fills both club lists, and that both show up empty when either request fails.